The test classes still carry job labels such as "J21" to "J26" in the class Javadoc and as comments above each test method. Those numbers point at a planning list that means nothing to someone reading the tests today, and they go stale whenever tests move or get renamed. The wanted outcome is for the class docs and test comments to describe behaviour in plain words, with no job numbers. The tests themselves, their names and what they check stay exactly as they are.

Right now the class Javadoc of TakingPartTest opens with "Jobs J21 to J26:" before listing what it covers: votes, stars, follows, comments, comment votes and reports. Each test method also has a one-line comment with its job number, from "// J21" above votesOnAnAnecdoteInTheListAndTheDetailAreShownAndReadBack to "// J26" above reportsOfACommentAndAUserReachTheContactMessages. The method names already say what each test checks, so the job comments tell a reader nothing. They only tie the file to an outside numbering scheme.

I could turn each job comment into a short description. The method names are already descriptive sentences, though, so a description would only repeat them. Deleting the per-method comments is the cleaner choice. In the class Javadoc I keep the sentence and its fixture notes, which explain that anecdote 1 has 41 up and 3 down, describe its comments, and say that anecdote 4 is premium. Only the "Jobs J21 to J26" prefix goes, and the sentence starts with a capital "Votes". No test code, assertion or annotation changes.

The same labels show up elsewhere. PaywallAndPushTest has "J32:", "J33:" and "J34:" at the start of its method Javadocs. There I remove only the prefix and capitalise the next word, because those Javadocs carry real descriptions. Other test classes probably have J-numbers too and still need a search. No new test is needed, since the change only touches comments. The suite should compile and behave as before.